The pet-interaction radius check and the client payload registration carry casts that add nothing and produce redundant-cast warnings. Those warnings should go away without changing behaviour, so that real warnings stay visible and the hit test stays easy to read.

The return expression in PetRules tests whether the point lies within a sphere around (0, height*scale, 0). It requires the style value for the part (tail or ears) to be nonzero, and it compares x*x+z*z plus the squared vertical offset against (radius*scale+0.35) squared. The first factor of the squared vertical offset is wrapped in an explicit (double) cast. The right-hand side is already double because radius is a double. The cast only matters if none of y, height and scale is double. In that case it widens the multiplication to double. If any of them is double, the cast does nothing.

I plan to drop the cast. First I need to confirm the declared types of y, height and scale. If they are all float, removing the cast moves the squaring into float, and that could slightly shift points right on the boundary. A test should check points just inside and just outside the documented 0.85 example at scale 1. It should also check that a part whose style value is 0 is always rejected. The matching client payload lambdas also lose their casts to the payload's own type.